On the exam settings screen, choosing an exam action and saving an exam date both behave incorrectly. The step that handles them uses helper types and operators whose meaning is unclear. Its events (MULTIPLE_EXAMS, SINGLE_EXAM, SAVING, EXAM_DATE_SAVED) no longer match what the rewritten settings binder and state reducer expect. Saving a date should show a loading state, then success or failure, with a readable error message on failure. The exam action should open the licence code sheet when several exams exist and the question sources page otherwise.

ExamSettingsMapper does two jobs, chosen by mode. In mode 0 it ignores its input, reads `exams` from the current ExamSettingsState and returns MULTIPLE_EXAMS when there are more than one, otherwise SINGLE_EXAM. In any other mode it casts the input to LocalDateTime and calls `datastore.updateExamDate`. It maps the result to EXAM_DATE_SAVED, sends errors through ErrorMapper(26, viewModel), and puts SAVING in front, all through operators with unclear names like `j`, `q` and `jc.A_2`. The reducer now tracks `allExamMetadatas` and a `loadingState` set by SetLoadingState, and the binder works on plain RxJava types. So this mapper has to speak the same language.

I'll implement the plain RxJava `Function<Any, Any>`. Mode 0 will read `allExamMetadatas`, keep the strict `> 1` test, and return ShowLicenseCodeSheet or OpenQuestionSources, so zero or one exam still takes the single path. For the date save I'll convert the datastore call with `toObservable`, map it to EditExamDateSuccess, and turn any error into EditExamDateFailure. The failure carries `errorMessage` built from the generic_error_message string and the throwable. I'll start the stream with Loading and wrap every item in SetLoadingState so the reducer's existing branch handles it. Using onErrorReturn instead of a separate error mapper keeps the failure inside the loading state rather than ending the stream with an error. One thing to check: if `updateExamDate` returns a Completable, `toObservable` emits nothing and the success item never appears. I need to confirm its return type, since the success map only fires on an emitted value. A non-LocalDateTime input still throws ClassCastException.

Tests should cover several cases. In mode 0, two metadatas should give ShowLicenseCodeSheet, and one or none should give OpenQuestionSources. A successful save should emit SetLoadingState(Loading) and then SetLoadingState(EditExamDateSuccess). A failing save should emit Loading and then a failure that carries the generic message.